The reservation screens set view visibility with bare integers such as 0 and 4. Readers have to remember which visibility state each number means, and some spots carry comments just to explain it. The calls should use the named View constants so the intent reads at a glance, with no change in behaviour.

In ConfirmClickListener.onClick, the loading overlay is shown by passing the literal 0 to reserveLoadingLayout.setVisibility. Then reservePersonal runs with the chosen time item, or with null when getSelectedPosition() returns -1. Since 0 is View.VISIBLE, writing View.VISIBLE instead leaves behaviour untouched. It also removes the only unclear part of this handler. View is already the type of the onClick parameter, so the constant needs no new import here.

The same pattern turns up in the other reservation listeners and in the card adapters. I plan to swap them all in one pass so the package reads consistently. In the card adapters, 4 becomes View.INVISIBLE, not GONE, because invisible keeps the row height. Where a file lacks the View import, such as the dialog listener, I add it. Comments that only explained the numbers can go. Nothing new needs testing; existing flows should show and hide the overlay exactly as before.